The doc comments on the MagnificentChart ring chart are in English, but the team maintaining it works in Chinese and wants the class-level and method-level documentation in Chinese. The descriptions should say the same things as before so the documented behaviour does not drift.

Today MagnificentChart has three English Javadoc comments. The class comment says it draws each item's share of maxValue clockwise from 12 o'clock, optionally growing in. The comment on setAnimationState says true grows the ring from 0 to full and false draws it full at once. The comment on sweepAngle says it returns 360 * value / maxValue, and 0 when maxValue is not positive. I am translating each one into Chinese without changing what it claims. That means keeping the formula, the "not positive gives 0" case, the 12 o'clock clockwise start, and the true/false meaning exactly as the code implements them. The ternary in sweepAngle, the progress = 1f branch and ANIMATION_MS all stay untouched.

Because no code changes, no behaviour changes. I only need to check that the file still compiles with the non-ASCII comments, which probably means confirming the build uses UTF-8 source encoding. No other files are changed. Existing tests should pass unchanged, and nothing new needs to be pinned down.